A filled creeper capsule that hits a creeper mid-flight does not act on that hit. It probably carries on past the creeper and lands somewhere else instead of stopping where it struck. A filled capsule fired from a dispenser at a creeper should stop there. It should drop back as a still-filled capsule at the creeper's position and leave the creeper alive.

There is also a client-side problem during a capture. The client never learns that a capsule is capturing, so it keeps treating the capsule as flying while the server holds it in place. The client should show the capsule hovering too.

Right now the hit handler `m_6532_` returns at once for any `HitResult.Type.ENTITY`, next to the client-side and already-capturing guards. Its comment says entity hits are not handled there. Because the override never calls super, the usual dispatch to `m_5790_` never runs. Any entity-hit logic for a capsule is dead, and a filled capsule fired at a creeper ignores the creeper. I want entity hits forwarded to `m_5790_` straight away, before the `f_46443_` and `capturing` checks. Those checks only make sense for the block and capture path that follows. Since the forward now comes before them, I need to confirm that `m_5790_` has its own guards against running on the client or while a capture is active. It should also produce the intended result for a filled capsule: drop itself, filled, at the hit point, and leave the creeper alone.

The second problem is in `m_8119_`. It hovers the capsule with zero motion while `capturing` is true. Its comment expects the client to spawn only particles in that state. However, `capturing` is a plain field that only the server sets, in `startCapture` or from NBT in `m_7378_`. On the client it stays false, so that branch never runs there and the client keeps extrapolating flight. I could send a custom packet, but the entity's synched data already does this job. I will register a boolean accessor, define it in `m_8097_` (calling super first), and set it in `startCapture`. I will also set it in `m_7378_`, so a capsule loaded mid-capture reports the right state to clients.

I will keep the plain `capturing` field as the authority for the server logic. The tick check becomes "field or synched flag", which makes the client follow the server's state. I will not switch every read over to the synched value, because that would touch logic that works today. One edge case is a capture that ends while the entity stays alive. I should check whether the flag needs clearing then, or whether the projectile is always discarded at the end so the question never comes up.

The test should drive the real path. It places a dispenser facing a creeper, loads it with a filled stable capsule, and powers it. After a few ticks it should assert four things. The creeper is still alive. No capsule projectile entity remains. Exactly one stable capsule item has dropped at the creeper's x position. That item still reports as filled. Together these show that the hit was handled where the projectile struck, rather than the capsule passing through.